WheelSelectListener forwards wheel selections to SinglePickerDialog's item listener. It is written against opaque names, an interface WheelView.e_2 with a method a(int), so the code is hard to read. It should use the wheel widget's descriptive listener API, and forwarding behaviour must not change.

WheelSelectListener implements WheelView.e_2 and overrides a(int index). When the dialog has an item listener, it passes the index to that listener's onItemSelected; when it has none, the event is dropped. The names e_2 and a say nothing about their purpose. Across the code the wheel widget is moving to readable names such as DividerConfig, setTextColor, getSelectedIndex and getItemSelectedListener, so this listener has to follow or it will not compile. I am renaming the interface to WheelView.OnItemSelectListener and the callback to onItemSelected(int). I am not adding an adapter or bridging layer, because SinglePickerDialog already passes this class straight to setOnItemSelectListener.

The null check on the dialog's item listener stays, and so does the direct pass-through of index. I still need to confirm that the WheelView interface now declares exactly onItemSelected(int), and that any other implementers and callers of the old interface are renamed too. A test should select a wheel index and check that the dialog listener receives that same index. It should also check that nothing throws when no listener is set.